Building training sessions breaks whenever a heart-rate, speed or distance sample is marked invalid. The code that fills in a placeholder zero crashes at runtime with a cast error, so the whole session fails to build. Separately, each exercise segment's start time is the raw sample timestamp rather than an offset from the beginning of the recording, so segment start times come out as huge values and are not relative to the session. Invalid samples should become zero, and start times should be relative to the first duration sample.

In the INVALID branches, the code adds a zero to the output list by casting a literal of the wrong numeric type. It does `0.0f as Int` and `0.0 as Int` for heart rates, and `0.0 as Float` and `0 as Float` for speeds and distances. In Kotlin, `as` on boxed numbers is a type check, not a conversion, so these throw a ClassCastException as soon as an invalid heart-rate sample with a Float or Double value, or an invalid speed or distance sample with a Double or Int value, shows up. The fix is to add a literal of the right type: `0` for the Int heart-rate list and `0.0f` for the Float speed and distance lists. I could use `.toInt()` or `.toFloat()` on the old literals, but a plain literal is clearer, and the branches then do the same thing. The final else branches still cast the sample value; I am not changing those here.

For the segment durations, `startTime` is currently `millisToDuration(it.first.timestamp)`. That is the absolute timestamp, while `duration` is already a difference of two timestamps. A start should be an offset within the session, so I will subtract `durationSamples.first().timestamp` and update the comment to match. This assumes `durationSamples` is ordered and not empty inside this block. Since the code is pairing consecutive samples there, it probably is, but `first()` would throw on an empty list, so I should confirm that.

Tests should check that an invalid sample of each value type gives 0 or 0.0f without throwing. They should also check that the first segment starts at zero and that later segments start at their offset from the first sample.